The exploration feed's app cards resolve their light background color through a resource helper imported from Google Play Services' internal measurement package. That is not public API and may change or vanish. The color lookup should go through the app's own theme-attribute utility, without changing how the cards look.

Right now, when `ExplorationViewHolder` has no existing app card, it creates one with `AppCard.CardFactory.createAndBind`. It then sets the card's background from `ResUtils.getColor(R.attr.window_light_background, context)`. That `ResUtils` comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party SDK. Depending on it ties our theming to a class we don't own, and it can break on any Play Services update. The project already has `AttrUtils.getThemeColor` in our own utils package, and other card code such as `AppCardSmallView` already uses it to resolve theme attributes. So I'll switch to it with the same attribute and context, swapping the import as well.

The same internal import is used in `AppManageAdapter`'s card creation path, so that changes alongside this. Other users of `ResUtils` probably exist and still need a search. A test should check that a freshly created card still gets the resolved `window_light_background` color under each theme.